When a post's image or video fails to upload, or its download URL can't be fetched, the posting screen gives no feedback. The spinner keeps going and the post button stays hidden, so the user is stuck. A failure should tell the user and restore the button so they can retry.

Right now PostingPost uploads the file to FirebaseStorage under a random UUID. It goes to a video path for videos and probably an image path otherwise. On success it fetches ref.downloadUrl and passes the URL to uploadingdatabase. Only success listeners are attached, though. If the put task or the downloadUrl request fails, nothing runs: the progress bar stays visible and post_post stays hidden. The screen just hangs.

I'll attach a failure listener to both the upload task and the downloadUrl task in both branches. All four point to one private helper. It shows the same "Error on Posting" toast, makes post_post visible again and hides progressbarloaderpost. One helper keeps the four paths consistent. A failure never reaches uploadingdatabase, so no half-made post gets written. A test should force a failing upload and assert three things: the toast appears, the button is back, and nothing lands in the database.